The shop editing screen has a misspelled field, `adderssDetail`, for the detailed-address input. Two request-body variables, `bb` and `bb2`, have names that say nothing about what they hold. Both make the upload code hard to read and search. Anyone looking for "address" misses the field, and readers have to trace `bb`/`bb2` back to see which is the logo and which is the banner. I want clear, correctly spelled names throughout the activity and its view binding. Behaviour must not change: the same views are bound and the same form fields are sent to the server.

Right now the activity holds the detail-address EditText in a field called `adderssDetail`, bound through `@Bind(R.id.address_detail)`. It is used in several places. The read-only setup disables it, and the load callback fills it from `response.info.address`. Submission passes it to the `isEmpty` check, and the "address" multipart field is built from it in both the add branch and the `flag.equals("edit")` branch. In the same submit method, the logo and banner files are wrapped in RequestBody locals named `bb` and `bb2` before being attached as the "shop_logo" and "banner" parts.

Nothing is broken at runtime. The problem is readability and searchability. The typo means a search for "address" never finds the field, even though the view id and the server field both spell it correctly. `bb`/`bb2` force a reader to look at the `addPart` headers to tell which body is which.

I'll rename the field to `addressDetail` and the locals to `logoBody` and `bannerBody`. That matches the view id `address_detail` and the part names "shop_logo" and "banner" that they feed. I considered leaving the field name alone and only adding comments, but that keeps the misspelling in every use site. Renaming is mechanical and keeps the code honest.

The field rename is not purely local. The companion view binder class for this activity assigns `target.adderssDetail` and uses the string "field 'adderssDetail'" in its lookup message. It also nulls the field in its unbind step. All three need the new name, or the build fails. The field must stay non-private so the binder can assign it. I should also search the rest of the project for any other reference to `adderssDetail`, such as a subclass or helper touching the field, before calling this done.

The locals are simpler. In the add branch, both bodies live in one scope. In the edit branch, each sits in its own `if` block guarded by `shopLogoFile != null && shopLogoFile.exists()` or the banner equivalent. Reusing `logoBody` and `bannerBody` in both branches therefore causes no clash. What must not move are the outward-facing strings: the resource id `R.id.address_detail`, and the form part names "address", "shop_logo", "banner" and the filenames. The server contract depends on those, so I'll leave every string literal exactly as it is.

For verification, a compile is the first check, because any missed reference to the old field breaks it. Beyond that, I'd open the screen in both read-only and editable modes. I'd confirm the address box is found, populated from the loaded info and disabled where it should be. Then I'd submit once in add mode and once in edit mode, with and without new images. The multipart body should carry the same parts and values as before, including the address text and the logo and banner files under their existing names.